The schema-bound interfaces in this package (PeticionDatosConvivientesPDFDocument and its nested PeticionDatosConvivientesPDF, KmtDocument, TipoId, TipoNumero and the other Tipo types) look up type handles that the schema type system resource now on the classpath does not register. Their `type` fields then fail to resolve, so creating, parsing or validating these documents breaks. Every interface should resolve its schema type against the current resource so the padrón requests work again.

Each interface resolves its `type` once, when the interface initializes. It calls `typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and then `resolveHandle` with a hard-coded key. For the document this key is "peticiondatosconvivientespdfcd38doctype", and for the element type it is "peticiondatosconvivientespdf6ae9elemtype". The type system name has not changed, but the handles registered inside it now carry different hash suffixes. The current keys therefore probably resolve to nothing, `type` ends up unusable, and every Factory call fails. As the comment on TipoHectometro warns, that failure can surface as an initializer error on first use.

Keeping the old keys and shipping an older resource is not an option. The resource is shared by the whole package, and the comment on PeticionDatosConvivientesPDFDocument says both interfaces must come from one schema build. Looking types up by QName instead would break the handle pattern that every other interface follows. So I point each interface at the handle the current resource registers. For this file those are "peticiondatosconvivientespdf2ffcdoctype" and "peticiondatosconvivientespdf588belemtype". The same update has to land in the same change for TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro, KmtDocument and the remaining interfaces; otherwise some types resolve and others don't.

A test should load every interface and assert that its `type` is non-null. It should check that the document and element types are distinct. It should also parse a sample PeticionDatosConvivientesPDF document and read NumExpedient from it.